HostView does not compile or bind correctly. Its ButterKnife annotations carry no resource ids. The Picasso call uses an unclear method name `e` and a callback type from an `imageloading` package instead of Picasso's own API. The view should bind its text container, show name, host name, on-air label, host image and the two strings by their resource ids. It should also load the host picture through Picasso's standard calls, so the on-air host section works again.

Right now every `@BindView` and `@BindString` on HostView has no argument, so ButterKnife has nothing to bind them to. The generated HostView_ViewBinding already looks up R.id.textContainer, host_showname, host_name, host_onair and host_image, and it reads the onair and with strings. So I give each annotation the matching id: R.id.textContainer, R.id.host_showname, R.id.host_name, R.id.host_onair and R.id.host_image for the views, and R.string.onair and R.string.with for the strings. The binding class should also use butterknife.internal.Utils instead of a separate ViewFinder helper.

The image load ends with `.e(ivCurrentHost, new ImageLoadCallback() …)`. That is not Picasso's API, so I switch it to `.into(ivCurrentHost, new Callback() …)` and import com.squareup.picasso.Callback. I keep the existing onError logging. I would rather use Picasso's real names than keep a wrapper callback type, because BannerView and StudiocamItem need the same fix, and in StudiocamItem that also means placeholder, memoryPolicy and networkPolicy. Once they all use Picasso directly, the `imageloading.ImageLoadCallback` import can go.

A test should inflate HostView and check that every bound field is non-null. It should also check that a failed image load reaches onError without crashing.